In the address list, an address is styled as the default (badge visible, highlighted background and text) whenever its def value is non-null, even when it is not "1". Non-default addresses then look like defaults. Only the real default address, the one the list ordering already treats as default, should get that styling.

Right now the row-binding code in AddressActivity picks the default style with bean.getDef()!=null. The existing comment says the ordering code only checks for "1". So any address whose def holds some other value, probably "0" for ordinary entries, gets the default badge, the kxg_colordcdcdc background and the black text. The styling and the ordering disagree about which address is the default. I'll use "1".equals(bean.getDef()) so both use the same rule. Putting the literal first also handles a null def cleanly: it falls into the non-default branch.

The if and else branches already set every color, so recycled rows still reset correctly, and I only need to trim the comment. A test should bind rows with def as "1", "0" and null, and check that only the "1" row shows defaultAddress and the highlighted colors.